Logging in the view models goes through a mix of logger entry points. Some reach it as `AppLogger` from `core`, others from `b0`, and the call style varies between `AppLogger.logger.x(...)` and `AppLogger.x(...)`. This environment-switching view model should log through the shared `LoggingService` so logging is consistent across screens.

In this view model, `completeSwitch` logs the successful swap at info level before calling `environmentManager.select`. The nested `SwapErrorHandler` logs "Error swapping environments" together with the throwable at error level. Both calls go through `AppLogger.logger` imported from `core`. Neighbouring view models are moving to `app.auth.LoggingService`, which is called directly with no `.logger` hop. Leaving this file on the old path would keep two logging routes alive and block retiring `AppLogger`.

The fix is to swap the import and call `LoggingService.info` and `LoggingService.error`. Message text and severity stay the same, and the throwable keeps being passed to `error`. I am relying on `LoggingService` exposing `error(String, Throwable)`. The other call sites I know of use `info`, `log` and `logMessage`, so the `error` overload still needs a look. A test should check that a failed swap still records the error with its cause, and that `select` still runs after the info log.